The bridge accessors in DownloadBridge have names that no longer match what the rest of the SDK calls. Code elsewhere, including the experiment tracker and the reward countdown, expects names like isEqual, registerCallback, getCount, setCount, addCallback and applyShadowElevation, so it does not compile against the current class. The reward flow also has no way through the bridge to push remaining-time updates to a RewardPresenter listener, to release a listener, or to get an object's default text. The bridge should offer exactly the entry points its callers use, so the project builds and those features work.

Every accessor in DownloadBridge casts its Object arguments to one concrete type and makes the call only when a gate allows it. Examples: getAtomicInt reads the AtomicInteger only when getHashKey() is positive and otherwise returns 0. setAtomicInt writes only when DownloadCasts.state() is at least 0. addSurfaceCallback registers the SurfaceHolder.Callback only when ApiCompat.state() is negative. The sibling helpers DownloadHelper and DownloadInvokeHelper are being renamed to match their call sites in the same pass. In DownloadInvokeHelper that includes Callback2 moving to the transfer.listener package, with Request2 now a separate type. So this class has to follow, or the callers break.

The cause is a naming mismatch, not a logic fault. I am renaming the six methods: equalsIgnoreCase, setWebDelegate, getAtomicInt, setElevation, setAtomicInt and addSurfaceCallback. Each keeps the same body and the same guard, so behaviour under every gate stays as it is.

Some callers use a second name for the same operation. For those I add thin forwarders: setValue goes to setCount, setListener to addCallback, and releaseBridge to the existing release. I prefer forwarders to copying the bodies, because then each guard lives in one place. updateRemainingTime casts to RewardPresenter.RewardListener and calls onTimeUpdate, which needs the new import, and updateLastTick forwards to it. asDefaultText just returns toString(). DownloadHelper gets an identical asDefaultText as well. That duplication is intentional, since callers reach it through either class.

These new methods differ from the rest of the file in one way: they call straight through with no state() gate of their own. So updateRemainingTime throws ClassCastException for a listener that is not a RewardListener. asDefaultText throws on null, where the guarded accessors quietly return a default.

Every call site still using an old name has to be updated, across the whole project and not just the files I have open. I also need to check that release(listener) exists in this class with a compatible signature, and that the reward code really passes RewardListener instances.

Tests should pin several things:
- Each renamed method keeps its guard. getCount returns 0 when getHashKey() is not positive; setCount writes only when DownloadCasts.state() is at least 0; addCallback registers only when ApiCompat.state() is negative.
- setValue and setListener behave exactly like their targets under the same gates.
- updateLastTick delivers the same long value to onTimeUpdate as updateRemainingTime does.
- asDefaultText returns toString() for a non-null object.